WordReadingViewModel builds its word-reading detail streams on a project-specific async wrapper, AsyncStream, with its own scheduler helpers, BackgroundSchedulers and UiSchedulers. Nearby code is moving to plain RxJava 2 Observable types and the standard io/main-thread schedulers. The two public fetch methods should return standard Observables so callers can compose, zip and subscribe to them the same way as everywhere else. Behaviour must stay the same: work on io, delivery on the main thread, and failures of the detail request turned into an empty response.

Today fetchWordReadingDetail returns an AsyncStream of BaseRsp<WordReadingDetailData>. It picks a source by type: 0 is the word book, 1 is recited, 2 is error, 3 is collection. For any other type it emits a single empty BaseRsp, run on BackgroundSchedulers.io() and delivered on UiSchedulers.mainThread(). fetchDetailWithMode zips that detail stream, after ApiHelper.transformer() and an onErrorReturn that yields an empty BaseRsp, with the reading-mode stream. The odd one out is the wrapper type itself. Other files in this migration are swapping similar wrappers for io.reactivex.Observable, Single, Schedulers.io() and AndroidSchedulers.mainThread().

I change the return types of both methods to Observable. The fallback branch becomes Observable.just with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The zip becomes Observable.zip. I could keep AsyncStream as a thin adapter over Rx, but that just leaves a second vocabulary for callers to learn. The other files drop their wrappers outright, so I do the same.

The type 0–3 branches probably return API observables already. They still need a look to confirm they produce Observable and not something else, and that ApiHelper.transformer() is an Rx ObservableTransformer so compose type-checks. The reading-mode stream passed into the zip has to be an Observable too. Callers of fetchDetailWithMode need checking, since they now receive an Observable. A test should check three things: an unknown type emits exactly one empty BaseRsp, a failing detail request still zips into a result whose detail data may be null, and emissions arrive on the main scheduler.